The deferred action handler for case 10 (the email flow with a result callback and a shared flag box) depends on a project-local `refs.ValueBox` type. That type should no longer be needed. The mutable box shared by the success and failure handlers should instead be the standard Kotlin reference holder, while behaving the same as before.

In `DeferredAction`, branch 10 casts `thirdArg` to `ValueBox` and hands that same box to two `ResponseHandler` instances. They wrap one callback and differ only in the final 0 or 1 argument. Today `ValueBox` comes from `refs`. I want to drop that dependency and use `kotlin.jvm.internal.Ref.ObjectRef`, which is a mutable holder with the same role. Aliasing the import to `ValueBox` keeps the rest of the file readable and leaves existing references untouched. That seems better than renaming every use to `ObjectRef`. The catch is that `ObjectRef` is generic, so a bare cast will not compile. I have to cast to `ValueBox<Any?>`, which is an unchecked cast.

I still need to check that `ResponseHandler`'s constructor parameter and anything else that reads or writes the box accept `Ref.ObjectRef`. I also need to check that whoever builds `thirdArg` now passes an `ObjectRef`. Otherwise this cast fails at runtime with a ClassCastException. A test should run both paths and confirm that a value written through one handler's box is seen through the other's.